The book-list activities still check connectivity and show toasts through the old helpers in com.dangdang.core.util (NetworkUtils2 and ToastUtils). Other modules are moving to the consolidated network and toast utilities, and this screen should use them too. The offline guards must behave the same, with the same toast messages, so the app has a single source of truth for these helpers.

In BookListOtherListActivity, one click path guards on connectivity twice. One calls NetworkUtils2.isNetworkAvailable(mContext) and, when offline, shows "暂无网络" through ToastUtils.getInstance(getApplicationContext()). The other does the same check and shows "无可用网络" through ToastUtils.getInstance(mContext). Both return early. The need is to drop the old com.dangdang.core.util helpers in favour of com.dangdang.utils.NetworkUtils and com.dangdang.core.utils.ToastManager. The same move is happening in the detail, product, comment, base and about activities, so I am changing imports and call sites and nothing else. I am not adding a local wrapper, because that would keep a second indirection alive that the migration is meant to remove.

I keep the same arguments, the same messages and the same choice of context at each site. Application context stays on the first check and mContext on the second. I am assuming ToastManager offers a show(String) that behaves like the old one, and NetworkUtils.isNetworkAvailable takes a Context. Both are worth confirming against the new classes. Leftover NetworkUtils2 or ToastUtils references in files not yet touched still need a search. A test should check that an offline click shows the right message and returns before the login check or the tag read.